The city-search row handler in ExtendClickListener still uses the old view-model API. It calls a setter for the rank and gates error logging on an optional logger. The handler should use the view model's rank property. It should log failures only when crash reporting is enabled in the app preferences, the same way other screens decide it.

At present the branch sets the location type and search view type on searchVm. It then passes the one-based rank, absoluteAdapterPosition plus one as a string, through setRank. After that it dispatches a ProvinceSelectAction through doOnUI. If that throws, it calls Logger3.error, but only when searchVm.logger exists and isLoggable() returns true. I want the rank assigned directly as the rank property. For the exception path I want the decision to come from searchVm.appPreferences.isCrashlyticsEnabled(), which matches the preference check PayNowWalletResultHandler already uses, and the call to become Logger3.logError. Because appPreferences is read without a null-safe call here, it needs no separate non-null check.

The one-based rank rule stays the same, and so does the fall-through into the else branch for other action IDs. A test should pin two things. First, position 0 sends rank "1". Second, an exception thrown by the action is logged only when crash reporting is enabled and is swallowed quietly otherwise.